The lead-form tests only cover the case where the lead server cannot be reached at all, which falls back to the mail app. Nothing checks what happens when the server answers but refuses the lead. That case also has to start the mail intent and must not record a lead, so a staff-training request is never silently lost.

Today unreachableLeadServerStartsTheMailIntent stops the server, registers a mail app for ACTION_SENDTO "mailto:", fills and submits the staff form, and waits on the main looper for the started activity. It then checks the action, the recipient "training@mail.example", and that the current screen is still RegistrationFragment. A second scenario needs the same steps: point the CRM property "crm.driving-school.example" at a path the server does not serve (origin plus "/missing") so the server rejects the post. Copying the mail-app registration, submission and wait would duplicate about ten lines. So I'll move them into a private helper that returns the started intent and leave the assertions in each test.

The new test should pin down three things. First, the started intent's action is ACTION_SENDTO. Second, server.leads is empty, which proves the refused request wasn't counted as a success. Third, we stay on RegistrationFragment. The existing test keeps its recipient check through the helper. The system property may leak into later tests. I should check whether setup resets it, and probably clear it in teardown if it doesn't.